Coalesced store flushes can run more than once for the same key. Overlapping requests, especially from different threads or while a flush is already running, can lose track of the pending flush. Then a later request cannot cancel it, and duplicate flushes run.

Today `coalesce` cancels any job stored in `jobs[key]`, launches a new job, and stores it. Each job waits `settleMillis`, runs `action`, and then removes `jobs[key]` unconditionally in a `finally`. This has two problems. First, the cancel-then-put and the removal are not atomic, so concurrent callers can race on the map. Second, `action` is a plain non-suspending lambda. If an older job is already past its delay when a newer request arrives, `cancel()` does not stop it. When it finishes, its `finally` deletes the newer job's entry. The next request then finds nothing to cancel, and two flushes go ahead.

I'll guard both the replace and the removal with `synchronized(jobs)`. The job will remove the entry only if it still refers to itself, which I check by identity against `coroutineContext[Job]`. I prefer this to swapping in a concurrent map, because the check and the remove have to happen together. A test should start a slow action, then coalesce again while it runs. It should confirm that a third request still cancels the second, so the second action never runs.